The tracker PIN is hard-coded. Unlocking a locked device always sends 1234, and changing the PIN always sets it to 4321. After any change the app can no longer unlock the device itself. Users should be able to pick the new PIN, and the app should remember it and use it for later unlocks.

When the connect path sees the device is locked (R7LockStateLocked), it calls comms.unlock(1234) and leaves the CONNECTED state to deviceStateChanged. changePin() takes no argument. On a connected, unlocked device it calls comms.changePin(1234, 4321). So after one change, the next unlock attempt sends the wrong PIN. Nothing stores the current PIN anywhere. The fix needs somewhere to keep it that lasts across restarts.

RockstarRepository is already injected here and wraps RockstarPreferences, so I'll keep the PIN there. The default is 1234, which keeps existing devices unlocking as before. changePin will take newPin, send the stored PIN as the old one, and save newPin afterwards. Whether a failed change on the device leaves the stored PIN wrong still needs a look.

Callers of changePin must be updated to pass a value. A test should check that unlock uses the stored PIN and that changePin stores the new one only when the device is connected and unlocked.